Choosing a server in the environment-switching dialog does not affect every request. File downloads still go to a hard-coded address, so they keep hitting one server whatever environment was picked. We want one place that answers "which base URL are we using now". It should return the chosen environment when there is one and the default base URL otherwise, and all Retrofit clients should honour it.

EnvironmentSwitchingUtils can already show the switching dialog, and selectNetUrl stores the user's choice. The chosen URL is probably saved in SPUtils under NetWorkConstants.SPFileKey.NETWORK_URL_KEY, though that still needs a look. Nothing reads the choice back in a way everyone can reuse. DownloadUtil builds its own Retrofit with a literal base URL, so it ignores the switch entirely. I'll add a static getNetUrl next to selectNetUrl, so that storing and reading the URL live in the same class. It reads the SP key and falls back to UrlConfig.BASE_URL when the value is empty. TextUtils.isEmpty covers both "never chosen" and "empty string", because SPUtils.getString returns an empty string for a missing key.

DownloadUtil then calls getNetUrl in place of its literal. I still need to check whether RetrofitFactory or other builders duplicate the same lookup and should call this too. DownloadUtil caches mRetrofit, so switching environment may not take effect until that instance is rebuilt. A test should pin down two cases: with no stored value it returns BASE_URL, and with a stored URL it returns that URL.